The recommend screen's fragment has several misspelled or meaningless identifiers. There is a receiver field spelled "Recerver", the search click handler is named "toSeach", and the two intent filters are numbered rather than named for what they listen to. These names make the code harder to read and search, and the Settings setters use capitalized parameter names that break Java conventions. I want the names cleaned up so they are spelled correctly and say what they are. Runtime behaviour must stay exactly the same, including the search button still opening the perform list.

Today RecommendFragment keeps its city broadcast receiver in a field named mCityRecerver. It registers it against a filter called intentFilter1 for HotCityPickerActivity.cityChange, and it registers mClassReceiver against intentFilter2 for BannerView.classChange. onDestroy unregisters both. The search button is bound through a Butter Knife @OnClick on R.id.top_seach to a method called toSeach, which starts PerformListActivity. Nothing is broken functionally; the names are typos or carry no meaning.

I'll rename the field to mCityReceiver everywhere it appears: the declaration, the registration and the unregistration in onDestroy. I'll rename the filters to cityFilter and classFilter after the broadcast each one listens for. I'll rename the handler to toSearch. The resource id top_seach is also misspelled, but I'm leaving it alone. Renaming it would mean touching layout XML and the R references elsewhere, which is a wider change than this cleanup needs.

The catch is the handler rename. The generated RecommendFragment$$ViewBinder calls target.toSeach() and names the method in its findRequiredView message, so it has to end up calling toSearch(). It is probably regenerated from the annotation, but I'll make sure it agrees so the click wiring doesn't break. In Settings I'm lowercasing the setUsername, setUserId and setPassword parameters; these are local names, so callers are unaffected. Tests should confirm that tapping the search view still launches PerformListActivity. They should also confirm that both receivers still fire on their actions and unregister cleanly on destroy.